The student selection screen no longer builds against the current presenter, base activity, batch filter adapter and action bar APIs. It calls paging, loading and injection methods under names that don't match what those classes expose, and it sets the toolbar title and back arrow through unclear one-letter calls. The screen needs to compile and behave as intended again. The first page should load on open, more should load on scroll, paging should restart when filters are refreshed, and applying the batch filter should use only the batches the user ticked. It is the entry point for picking students, so it has to work.

Today the activity drives paging through `presenter.resetPagination()`, `presenter.hasMoreItems()` and a one-argument `presenter.fetchStudents(selectedFilters)`. The presenter probably names these `resetPages()` and `hasMoreStudents()`, and probably wants the page passed in explicitly, so each fetch should become `fetchStudents(presenter.getCurrentPage(), selectedFilters)`. I'll confirm those signatures before editing. There are three fetch sites: the refresh path, the scroll listener and the initial load. All of them should read the page from the presenter rather than track it in the activity, so the presenter stays the single owner of paging state. The refresh path resets pages first, so its fetch should pick up the first page. The scroll listener already sets the loading flag before fetching and checks `isLoading()`, and that guard against duplicate requests stays as it is.

The batch filter's apply handler reads `batchFilterAdapter.getBatches()`. I want the selected subset here, via `getSelectedBatches()`, because the ids built from it become the filter. Using the full list would either fail to build or filter on every batch. I should check that the adapter's selected list reflects the checkbox state at click time.

Injection goes through `getInjector()`. The sibling activities I'm updating use the base class's `activityComponent` field, so this screen should do the same, and ButterKnife binding plus `presenter.setView(this)` should still follow it. The toolbar calls `b(...)` and `c(true)` become `setTitle("Select")` and `setDisplayHomeAsUpEnabled(true)`. The timer still has to be created before the first query reaches `onQueryTextChange`. A test should pin down that opening the screen requests the current page, that a refresh resets to the first page before fetching, that scrolling to the end fetches only while not loading and while more students remain, and that applying the filter sends only the ticked batch ids.